The roadside inspection start screen still calls `getDriverDaily` on the driver daily cache. That call no longer matches the cache's current interface, so the screen fails to build. It needs to fetch today's daily through the cache's current lookup, both when the email button is tapped and in `onResume`. That keeps inspection mode building and working.

In two places, `RoadsideInspectionStartFragment` asks `userSession.driverDailyCache` for the daily at `RDateTime.now()` through `getDriverDaily`. One is the email button's click handler and the other is `onResume`. It then passes that daily to `DriverDailyUtil.calcLogDays` along with a country and a log-day count. The cache's lookup is now `getDaily`, which probably takes the same `RDateTime` argument. Related code across the project is being adjusted to tighter types in the same way, with `!!` on `daily` in a history row holder and on the `setLocale` result in the activity. So I only need to rename the call at both sites. I don't need to add an adapter or keep a deprecated alias.

It still needs a look whether `getDaily` returns a nullable daily where `getDriverDaily` did not. If it does, `calcLogDays` may need a non-null value, or a guard for a missing daily. I also need to check that both the email flow and `onResume` still compute log days the same way. The email path passes 0 and `onResume` passes `acctPropUtils.hosLogDays`, and neither should change. A test should pin down that opening the screen and tapping email both get today's daily and the expected day count.